Several UI tests filter the goods search screen by date, and each does it its own way. Some click the 按日期 toggle, some set it checked, and one relies on the screen keeping the toggle from an earlier search. The album tests keep a private copy of the same steps. A click flips the toggle, so a test can switch date filtering off without meaning to, and the copies drift apart. Every test that filters by date should do it the same, reliable way from one shared place, whichever list opened the search screen.

Today the tests that filter by date each do the work by hand on a GoodSearchActivity. GoodsActivityTest's private dated(goods, state) sets tgbtn_goods_date checked and puts today into tv_start_date and tv_end_date. Later in the same file, a June 2020 search calls performClick on the toggle. The "this month" search that follows only rewrites the two dates, so it probably depends on the new search screen remembering the earlier toggle. SyncProListActivityTest also uses performClick. PhotoGroupListActivityTest has its own private helper that calls setChecked(true). performClick flips the toggle rather than setting it, so whether date filtering ends up on depends on its prior state. That dependence is the fragile part.

I'll move the album test's body into GoodsActivityTest as a public static method taking the search screen and the two dates. It's a natural home because that class already exposes open, search and found for other tests. It overloads the existing private dated(goods, state), which now delegates to it with today's date. I choose setChecked(true) over performClick because it is idempotent: the filter is on regardless of what the screen restored. The "this month" search then sets the toggle explicitly instead of inheriting it.

Once the helper exists, PhotoGroupListActivityTest drops its private copy and its CompoundButton import and calls the shared one. SyncProListActivityTest replaces its three lines with one call. The expected results should stay as they are: "[]" for June 2020 and "[A200, B300]" for this month in the goods test, "[S100]" in the sync test, and the album results "[]" and "[衬衫, 裤子]". If any of them changes, that probably means a search had been running with date filtering off or on by accident.